The water reminder view model no longer compiles against the rest of the module. Its chart and reminder state fields (selected index, records, chart entries, reminder interval) are declared as plain MutableLiveData. The update-date job and other view models use a different live-data type for this kind of state, so the types no longer match. The view model also imports its preference provider and string decoder from packages that the rest of the code no longer uses. I want the view model to build and to agree with the job on field types, while keeping the current initial values.

Right now WaterReminderViewModel declares selectedIndex, records, chartEntries and reminderIntervalData as MutableLiveData and builds them that way in the constructor. reminderIntervalData starts from getReminderInterval(), selectedIndex starts at 0, and the other two start empty. WaterReminderUpdateDateJob works with these fields through the androidx.lifecycle type lfp_2. It holds an lfp_2 resultLiveData, calls gS on selectedIndex and reads selectedIndex and reminderIntervalData with getValue. BsRecordViewModel already declares two of its state fields, currentRecord and valueInput, the same way. The names lfp_2 and gS are unclear to me, but they are what the job and the other view model build against. So the field types here are the mismatch.

I will change the declared and constructed types of exactly those four fields to lfp_2 and keep their initial values as they are. labels, selectedValue, selectedRecord, loading, message and todayRange stay MutableLiveData. The job now calls setValue on labels, so labels has to keep a type that offers setValue, and there is no reason to widen the change. I could instead change the job back to MutableLiveData. But the job, BsRecordViewModel and probably other view models have already moved together, so matching them is the smaller and more consistent fix.

The imports also need correcting. PreferenceProvider should come from prefs, as BsRecordViewModel imports it. StringDecoder should come from Strings, which both the job and the binding class use. The reminderIntervalPref call keeps the same arguments, including the default of 2000. Where lfp_2 sits relative to MutableLiveData is something I still have to check. If it is not a subtype, then fragments, data bindings or observers that take these four fields as MutableLiveData will need the same type change. I will search for every use of these fields outside the job before I call this done.

The first check is that the module compiles with the job and this view model together. Beyond that, a test should confirm that a new view model has selectedIndex at 0 and reminderIntervalData equal to the stored reminder interval. It should also confirm that records and chartEntries start with no value. After the job runs, the value it writes through gS should be readable with getValue on selectedIndex, so that the progress animation works from the same numbers.